The comparison panel's fee table is built from a class whose name, MutualFundComparisonPanelClosure2, says nothing about what it is. That makes the code hard to read and maintain. The table should be a clearly named type that belongs with the panel and says what it shows.

Right now the panel builds comparisonTable by calling new MutualFundComparisonPanelClosure2(this, tableModel). It is unclear why the name is shaped like that. It describes nothing, so anyone reading the panel has to go looking elsewhere to learn that it is just the fee comparison table. I'll add a static nested class, FeeComparisonTable, inside MutualFundComparisonPanel. It extends LayoutTable, passes the ComparisonTableModel to super, and keeps a final reference to the owning panel. It stays static rather than an inner class, so the panel reference is explicit, as the old constructor signature already made it.

The old class probably overrides some LayoutTable behaviour, such as rendering, tooltips or sizing. Before I delete it I need to look at its body and move any overrides into the new class, so nothing changes in behaviour. I also need to check for other users of the old name and update the build files if they list classes.

A test should confirm that the table still shows the same columns and values and is still not focusable.